Clean up redundant casts in the permalink comment-click callback and related code. Expressions like casting the subscriber's fragment to BasePermalinkFragment add noise and hide the real types. The code should read plainly, with no change in behaviour.

Right now the callback builds the negative-feedback URI for the comment and then hands it to the fragment's uriIntentHandler. To reach that handler it casts this.subscriber.fragment to BasePermalinkFragment. Elsewhere in the same line it reads getContext() off the very same field with no cast. That suggests the field is probably already typed so that the cast is redundant. The cast itself is the whole problem: it is noise, and it makes readers wonder whether the field could hold something else.

I'll drop the cast and keep the uriIntentHandler.handleUri call and its arguments exactly as they are. The sibling subscribers use the same needless cast, in the comment-click menu and the edit-history handler, so they get the same cleanup. So do several other redundant casts in StoryPermalinkFragment and MediaGalleryChromeController.

I still need to check the declared type of the fragment field. If it is narrower than BasePermalinkFragment, the code must still compile and resolve to the same fields. There is no new behaviour to test. A build plus the existing permalink tests should confirm the "resolve problem" action still opens the same URI.